The length-of-object screen carries its measurement progress over from one visit to the next. If I aim at the start, tap, and then leave with Back, the next time I open the screen my first tap is taken as the end of the object. A tap made before any tilt reading has arrived also moves the screen on. And when the screen is closed without Back, the camera is not let go. Each visit should start a fresh measurement, early taps should be ignored, and the camera should always be released when the screen goes away.

Right now the step counter behind lengthofObjectt is static, so it outlives the activity. The existing test admits this with its comment "the steps are static": it taps reCalculate first to force step one, whatever an earlier test left behind. A user has no such reset. Taking the start and backing out leaves the next visit halfway through, and the label and the distance text are wrong from the first tap. The angleStop handler also seems to act on a tap even when no sensor reading has come in yet, so there is no angle to record. Camera release probably happens only on the Back path, so the camera stays held if the system destroys the screen.

I want the step state to belong to the activity instance, not to reset static fields in onCreate. Per-instance state also copes with a recreated screen, and the height screen needs that too. The angleStop tap should do nothing until at least one tilt has been read. The camera should be released in the destroy path, and that must not break when Back has already released it.

I am changing the tests across the screens in the same way. They now launch through an ActivityController, so they can drive pause, stop and destroy. That needs launch and cameraReleased helpers in ScreenTestBase. For this screen, one test taps before any tilt and checks that the label still reads "AIM -Start Object", then runs the full measurement with no reCalculate reset, destroys the screen and checks that the camera is released. A second test takes the start, presses Back, opens the screen again, and checks that the next tap gives "AIM -End of Object" with "Distance(Feet)" still shown.